The product model only carries what a cart line needs: id, name, price, quantity and inventory bounds. The product list and detail screens now have to show more, including vendor and tags, a product's variants and options with the chosen option title, whether it is in stock, a wishlist heart, review count and star rating, and an optional image the store places over the product picture. Shoppers also need to change quantity with plus/minus controls right on the list. Those controls must never go above the stock or the store's maximum, and never below zero.

Today `Product` holds the basic cart-line data: productID, name, quantity, retailPrice, `multiple`, and the private min/max inventory quantities, which have null checks. It also has handle, imageUrl and optionString fields but no setters for them. Nothing in the class knows about vendor, tags, variants, options, stock state, favourites or reviews. The parser is starting to fill vendor, tags, stock availability, review_count and rating, and the config now carries wishlist and variants-as-popup flags. The model needs somewhere to keep all of this.

I will add these as fields with sensible defaults. Vendor, tags and optionTitle start as the empty string, so list cells never show null. Variants and options start as empty lists. stockAvailable and enablePlusMinusView start as true, which keeps a product in stock when the answer has no inventory_quantity. That matches the parser, which sets stockAvailable from `!has("inventory_quantity") || availableQuantity > 0`. reviewCount and starRating are boxed, so "no reviews" stays distinct from zero. The overlay image gets a small nested class with url, scale (default 100), a square flag and a position. Options get their own type holding name, values and the selected value. The class already mixes public fields like `multiple` with getters and setters. I will follow that, adding `is…` getters and a few setters for whatever binding or Java callers expect.

For the stepper I want the bound check to live on the product itself, not in each adapter. `incrementQuantity` caps at availableQuantity, or at the smaller of availableQuantity and max_inventory_quantity when a maximum is set. It returns false without changing anything when one more would pass that cap, so the UI can tell the shopper why. `decrementQuantity` stops at zero and returns false there. Both move by one. Whether the minimum quantity and `multiple` should also shape the step needs a look against the cart code. So does the case where stock is unknown and availableQuantity is probably left at its default, because increment could then refuse. The cart's own limit check in CacheCleaner should agree with this cap, so I will compare the two.

Tests should pin down a few cases. Increment at the cap returns false and leaves quantity unchanged. With no maximum, the cap is availableQuantity. A maximum above stock still stops at stock. Decrement at zero returns false. And a fresh product has empty vendor, tags and lists, is in stock, and has the plus/minus view enabled.